The main clock screen's fragment is called ClockFragment2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. That makes the listeners, observers, navigation code and tests that depend on it harder to follow. Give it a name that describes its role as the clock display screen, with no change in behaviour anywhere.

ClockFragment2 is the clock face shown in the f_container child of MainFragment. FragmentSwitchObserver creates it whenever the current fragment name is neither tomato nor timer. MainFragment's swipe handlers check for it with instanceof before moving to "fragment_tomato" or "fragment_timer". A group of small helpers hold a typed reference to it and call into it: the alpha, hour-format, week and second-hand click listeners, AlphaObserver, ClockDisplayObserver, and the Kotlin ClockCheckJob with its clockCheckJob loop. Calling it ClockDisplayFragment fits beside ClockDisplayObserver and separates it from the ClockFragment base that MainFragment extends. Keeping the old name and only adding a comment would leave every call site just as unclear.

This is a pure rename, so every type reference, constructor parameter and instanceof check has to move together, in Java and Kotlin alike. In WeekToggleClickListener I'll also drop the clockFragment2 local and rename isShow to hide, since the value really means "hide". Any layout or manifest reference to the class still needs a look. ClockScreenTest should keep asserting the clock screen at startup, and this swipe test the same navigation: fling right to tomato and back to the clock, fling left to timer and back. The only difference is that they now expect ClockDisplayFragment.